The ad settings holder uses field names that say nothing about what they hold. The launch interval from the online config is called updateIntervalSeconds, the message interval is cacheExpirySeconds, the message delay is lastFlag, and the app start count is counterM. The other fields follow the same pattern: labels, flagY, enabledC, pendingUrl and so on. Anyone reading the message ad scheduling or the config loading has to keep going back to the comments to learn which config key each field maps to. Each field should instead be named after the config key it carries. Runtime behaviour must not change.

In the message ad manager, the launch path reads updateIntervalSeconds as the launch interval and returns early when it is 0. It then works out a random unit from counterM and uses lastFlag as the delay, in seconds, after install. The periodic message path divides daySeconds by cacheExpirySeconds to get a count, resets a negative count to 3, passes cacheExpirySeconds * 1000 to checkPeriod, and compares that same product against the time since the last message. Only the comments in AdConstants link these fields to msg_interval, msg_delay, launch_interval and the rest. That is the whole problem: the logic is right, but it is hard to read.

I want a pure rename that follows the config groups. The ad_config fields become AD_..._CONFIG, for example AD_LAUNCH_INTERVAL_CONFIG, AD_MSG_INTERVAL_CONFIG and AD_MSG_DELAY_CONFIG. The ad_opt fields get an AD_OPT_ prefix, the sdk_config fields get FEATURE_, and counterM becomes APP_START_COUNT. An accessor layer or a config object would be a bigger change than this needs. These fields are mutable statics that the config parser and the tests assign directly, so keeping them as fields and changing only the names keeps every write site working as it does now.

Every reference has to move at once, or the build fails. That covers this manager, ApplicationListener (pendingUrl, pendingBody, pendingLabel, dataDirName and enabledC), the config parsing code, which probably writes most of these fields and still needs checking, and AdDataServiceTest. The test saves and restores the msg delay and interval around each case, so its local lastFlag copy is better named msgDelay. Nothing about arithmetic, thresholds or log text should change. The existing tests should keep passing with the new names, including the check that the data file lands under the files dir.